The comment list dialog activity (the screen that shows a post's comments) does not build. It refers to an image loader package, a join point helper and several pull-to-refresh list members that do not exist in the project's dependencies. These include a listener interface called `a_2` and methods `a()` and `e()`, whose names give no clue to their purpose. The screen should compile against the real pull-to-load-more RecyclerView library and the AspectJ runtime, with the same behaviour as before: a vertical list with dividers, refresh and load-more, and clicks routed through the click aspect. Until it builds, the app cannot ship.

Right now `CommontsListDialogActivity` imports `image.ImageLoader` and `joinpoint.JoinPointFactory`. It implements `PullLoadMoreRecyclerView.a_2` and sets up its list by calling `a()` and `a(new LinearLayoutDivider(...))` on `mPullLoadMoreRecyclerView`. When a response arrives, both the success and the failure callback call `e()`. Its static initializer builds the onClick static part through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. `onClick` then calls `JoinPointFactory.makeJoinPoint` and hands the activity, the view and the join point to `AspectDispatcher` inside a `ViewClickClosure`.

None of those names match what the project actually links against. The pull-to-load-more library exposes `PullLoadMoreListener`, `setLinearLayout()`, `addItemDecoration(...)` and `setPullLoadMoreCompleted()`. The short, unclear names do not resolve. In the same way, the image loader probably lives under `imageloader`, and nothing called `joinpoint.JoinPointFactory` exists.

For the join point code I could write a small `JoinPointFactory` wrapper so the current call sites keep compiling. I'd rather not. The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The sibling activities that use the same pattern (`UniversityActivity`, `UniversityThreeActivity`, `SubUniversityListThreeActivity`) are moving onto that class in the same change. A wrapper would be one more layer that every woven-style class has to agree on. Using `Factory` directly keeps this file consistent with the others and with what the aspect expects.

The mapping has to be one-for-one, with no change in behaviour. The signature arguments stay as they are: modifier "1", method `onClick`, the declaring class name, parameter type `android.view.View` named `v`, return `void`, and line 183. The closure flag 69648 also stays. The state array order of activity, view and join point must not change, because `ViewClickClosure.run` reads the values back by index 0 to 2. On the list side, `setPullLoadMoreCompleted()` has to be called in both the success and the error path, each behind its existing null check on `mPullLoadMoreRecyclerView`. Otherwise the refresh spinner would stay up after a failed request.

Switching the declared interface to `PullLoadMoreListener` means the class has to implement exactly that interface's callbacks, probably `onRefresh` and `onLoadMore`. I still need to check that the existing methods in this class carry those names and carry `@Override` where needed. I also need to confirm that the other imports, such as `user.UserManager` and `http.HttpCallback`, resolve. The call that sets this activity as the list's listener should also get a look. The remaining screens that use the same unclear names need the same treatment, and I'll look for them across the project.

Compiling is the first check. Beyond that, a test should confirm three things. A click on a bound view reaches the aspect exactly once. The join point's signature reports `onClick` on this class with a single `View` parameter. Refresh completes on both a successful and a failed comment fetch. A quick look on a device should confirm that the list is still linear and still shows the 1-pixel `line_gray_eb` divider.